Every API class in the live module repeats the same network chain by hand: take the transport client, get or post the request, apply a response transformer, then cast the data. That chain comes with unchecked casts and @SuppressWarnings everywhere. Room managers and removing a manager should use one shared way of sending a request and reading its answer, so the calls stay short and consistent.

Right now LiveApi talks to tv.guojiang.core.network.ApiClient directly. getRoomManagers does a get, composes ListResponseTransformer with RoomManager.class, casts response.data to List<RoomManager> under @SuppressWarnings("unchecked"), and then applies SchedulerTransformer. The manager-removal call posts and composes ResponseTransformer before the scheduler. PkApi and LiveRepository copy the same pattern. The home screen's ApiClient in common.http already has a private anchors helper doing exactly this for AnchorBean. The natural step is to make that helper generic and public, split by get or post and by list, object or plain response, and to have it own the single unchecked cast. A new, separate utility class would also work, but this class already holds the pattern and already documents that it applies no schedulers.

In LiveApi I switch the import to com.lormedex.feizao.common.http.ApiClient, which shares its simple name with the transport class. Then I call getList(req, RoomManager.class) and postResponse(req), and keep SchedulerTransformer at each call site because the helpers apply none. The suppression annotation and the two transformer imports go away. The HTTP method must stay the same: get for managers, post for removal. Error handling through ResponseTransformer also stays as it is. A test should check that getRoomManagers still sends a get and emits a typed list, and that a non-zero errno from the removal call still arrives as ApiException.